Plan-restore code in BaseActivityForPlans casts each entry of the goal, duration and intensity lists to LabelModel, even though the lists already hold that type. The casts are redundant, probably draw compiler warnings, and suggest to readers that the lists could hold other types. The same pattern shows up in other screens, such as dishes, body-goal steps, blocked users, albums and interval tests. I want these redundant casts gone so the code reads cleanly and the compiler stays quiet. Behaviour should not change.

When a saved plan is restored, the code walks viewModel.mListChooseGoals, mListDuration and mListIntensity by index. For each entry it writes `viewModel.mListX[i] as LabelModel`, compares the id, sets isSelected, and writes the model back. The element type is probably already LabelModel, so the cast can never fail. It only adds noise and likely a "no cast needed" warning. It also hints that the list is loosely typed when it is not. The fix is to drop the cast and let Kotlin infer LabelModel from the element type. I keep the loops, the id matching and the write-back exactly as they are.

The cast exists in four loops: goal selection, the duration loop in the first restore path, the duration loop in the second path, and intensity. All four need the same edit. I'm removing the cast rather than making it a safe cast or adding a type check, because the declared type already guarantees it. I leave the behaviour the comments describe alone: only the first goal matches, every matching duration is selected, and a non-numeric duration throws.

The same cleanup applies elsewhere: mListMyDishes, mListFragments, mListBlockedUsers, listAlbums, mListDishes, intervalTestModeList, and the String cast on getTranslationFromId. Imports that existed only for casts go too. This only compiles if each collection is declared with its concrete element type, so any list still typed as Any needs a look first. Tests should check that restoring a plan still selects the same goal, duration and intensity entries as before.